The `onStart` path for pending bundles and `hasLoginActivity` contain redundant locals. `onStart` copies `instance` into a second variable, and `hasLoginActivity` stores its result before returning it. Remove this noise so the code is easier to read, with behavior unchanged. Similar leftovers elsewhere get the same cleanup.

In `onStart`, a local `nextpeer` is assigned from `instance`. The code then checks `instance.pendingBundle` but uses `nextpeer.handler` for the lazy creation and for `postDelayed(action, 500)`. Both names refer to the same object, so the alias only makes the reader wonder whether they differ. I'll reference `instance` directly throughout. The handler is still created once on the main looper and reused by later `onStart` calls. The runnable still rechecks the bundle when it runs. `hasLoginActivity` only needs to return `isLoginActivityDeclared(this.context)` directly.

The one thing to confirm is that nothing between the alias assignment and its uses reassigns `instance`. In that block nothing does, so the behavior is identical. The same kind of tidy-up applies elsewhere: a stray double semicolon in the request builder, an unused `state` local in analytics initialization, and a pointless `matchMessage` alias in the tournament listener. No new tests are needed. Existing tests should still show a pending bundle posting one delayed action, and a bundle cleared in between opening nothing.